The section adapter has drifted out of step with the form entity and text-watcher API it relies on. It reads row visibility, pushes values into input watchers and checks for already-shown rows in ways that no longer match those types. The input rows' keyboard action on validation errors is also inconsistent: a row that fails validation sometimes shows Done instead of Next, depending on where the failing rule sits in its rule list. I want the adapter to work against the current entities again, and every failing input row to offer Next so the user is led to the row that needs fixing.

Several spots in the adapter talk to the form model in ways that probably no longer line up with it. The reveal path calls getData() to see whether a row is already on screen. The input and generic view-detach handlers write a visible property on the row, and convert sets visible to true. When an input row already has a textWatcher, convert assigns its text property directly from data.value. I'm moving these to the adapter's data list, the entity's isVisible flag and the watcher's setText. The row types are probably expected to expose that shape, which still needs checking. Because value can be null, I pass it as value ?: "" so the watcher always gets a string. The else branch still hands data.value straight to the EditText.

The _updateRowBlock callback is the part with real behaviour. A null nextRow still means valid: IME_ACTION_DONE and the bg_input background. Otherwise it searches data.rule for the first checker whose nextFocusRow() equals nextRow. If that index is rule.size - 1 it picks DONE, and otherwise NEXT. That mixes the safe call on rule with a plain size access. It also ties the keyboard action to where a checker sits in the list, not to whether there is somewhere to go. A non-null nextRow is already the row the failing rule wants focus moved to, so showing Done there hides that target.

I could keep the index lookup and just fix its null handling. But the lookup answers the wrong question, and keeping it would also keep a second walk over the rules on every update. Setting IME_ACTION_NEXT whenever nextRow is non-null, with the error background, is simpler. It also matches the comment, which I'm updating to say so.

Edge cases: a row with a null value and an existing watcher should get an empty string, not a crash. A row whose failing rule is the last in its list should now show Next with the error background. The detach handlers still return early on NO_POSITION and cast with as?, so rows of other types are skipped as before. A test should check the IME option and background for both the valid and failing callbacks, check that repeated reveal events for an on-screen row add no duplicate, and check that the visibility flag flips on bind and on detach.